In the chat room, comment delivery and read status are set and checked with bare numbers like 3 and 4. That makes the status-update code hard to read and easy to get wrong. It should use named comment states, and behaviour must not change.

In ChatRoomAdapter, the status scan goes through data newest first and only touches comments whose state is above 1. If a comment's id is at or below lastReadCommentId, it gets state 4. If it is at or below lastDeliveredCommentId, it gets state 3. The scan stops at the first comment already in the target state. ChatRoomCommentObserver also calls setState(3) directly. Those literals hide what each state means, and the comments around them have to explain it. I am switching to PeldavikComment.STATE_READ and STATE_DELIVERED, and both must equal 4 and 3 exactly. The state > 1 guard still uses a literal; I'll leave it for now, since naming it means deciding what 1 stands for.

This has to stay a pure rename. The early break depends on the newest-first order from compare, so the equality checks must map to the same values. Other places that compare or set states with raw numbers probably exist, and I still need to look for them. A test should check that the constants equal 3 and 4. It should also check that a scan over a mixed list still marks the right comments and stops where it did before.